The refund response handler only works when it comes from the bank confirm listener, because it reaches the screen through that listener's parent. The option and Paypal refund dialogs send the same refund request, but they cannot reuse the handler. Any exchange screen should be able to use it, with the same toast and close on success and the same error handling.

Right now ExchangeBankResponseHandler takes an ExchangeBankConfirmListener and reaches everything through confirmListener.parent.activity. It uses that chain to build the success toast, to call finish() when errorCode is 0, and to get the context for ReslutCode.handleResultCode on any other code. The handler only ever needs an Activity, so tying it to the bank listener's parent chain is what keeps other confirm paths from using it. The other-exchange confirm listener needs to post the same refund request and get identical handling, and it holds only an Activity and the refund map.

I'll make the constructor take a plain android.app.Activity and keep that as the field. The toast, finish and error branches keep their behaviour, and the JSONException branch stays as it is. I'm not moving it to a specific activity type, because bank, option and Paypal screens each differ. The existing bank confirm listener has to pass its activity now instead of itself, and that call site still needs updating. A test should check that errorCode 0 toasts and finishes the passed activity, and that any other code goes to handleResultCode without finishing, for both callers.